Reading progress is sometimes lost when the reader leaves a book. The save is tied to the screen's lifetime, so when the screen closes, the save can be cancelled before it finishes. Progress should be stored reliably even after the reader screen has gone away.

The application class already holds process-wide state such as remoteConfigState, _sessionUnverified and privacyState. It offers no coroutine scope that lives as long as the process. Work launched from a screen probably runs in that view model's own scope. That scope is cancelled when the view model is cleared, so a progress save started while leaving the reader can be dropped midway.

I will add a single appScope built with MainScope(), which uses the main dispatcher and a supervisor job. One failed save then will not cancel other app-level jobs. I prefer this to GlobalScope because it is owned by the application and easy to inject or replace in tests. Its lifetime is the process, so it is never cancelled explicitly. Blocking work inside it must still switch to an IO dispatcher. Other files need a look: the reader's view model should launch its save through this scope. A test should check that a save started just before the view model is cleared still completes.